If the game loses the screen (say, an incoming call) while a course is loading, it pauses, but the load hangs: after resuming, the race never starts. Loading should keep going under the pause screen. On exit, the app's cleanup should also run before the platform is told it is destroyed.

The loader thread waits in setLoadProgress until a paint clears GameScreen2.loadingDone. Today only drawLoadingScreen clears it, and its comment says the clear must happen during paint. Once the canvas pauses, its paint draws the pause screen (with "返回") instead of the loading screen, so nothing releases the loader. It probably stays blocked for as long as the pause lasts. I will clear loadingDone in the pause branch of paint too. Doing it there, rather than when the pause starts, keeps the rule that the release happens during a paint. The flag has to become package-visible in GameScreen2, and that comment should mention the pause paint.

A test should pause by swapping in another Displayable once the RaceGame scene starts loading. It checks that the state changes and stateCode is 255, then restores the canvas, taps FIRE, and drives the race to its end. At the end of run(), I am also moving destroyApp(false) ahead of notifyDestroyed, because after that call the platform may not run any more of our code.